On the screen listing another member's studies, someone with no studies sees a blank list instead of the "当前暂无更多活动" empty view. Loading more is also broken. If the next page fails, the footer stays on "正在加载..." and the page counter stays advanced, so a retry skips that page. If the next page comes back empty, the footer also stays stuck on loading and the list never reaches "没有更多了". The screen should show the empty view for an empty first load, stop the loading footer on failure, re-request the same page, and end paging when a page comes back empty.

Today HomePageStudyPresenter's success callback does anything beyond calling `super.onSuccess` only when the returned list is non-null and non-empty. An empty first page therefore never reaches `view.showNoView(0, "当前暂无更多活动")`. The inner `else if (size == 0)` branch can never run, because the outer check already excludes it. An empty later page neither sets `isEnd` nor calls `view.ResetView()`, so the footer keeps saying it is loading. The callback also has no `onFailure` override. A failed request leaves the footer spinning, and `page` stays on the value already advanced for that request.

The fix is in the presenter. I'll loosen the outer guard to just a null check and change the empty branch to depend on whether `mList` is still empty. An empty first load then shows the empty view, and an empty later page only ends paging. The existing tail of the callback runs in both cases: it calls `setAdapter` and `ResetView` and may set `isEnd`. I expect it to mark the end when a page is empty, but I need to confirm its exact condition. I'll also add `onFailure`, which decrements `page` when it is above 1 and calls `ResetView`. The next scroll then asks for the same page. I prefer this to having the load-more trigger decide whether to advance, because the presenter is the one place that knows whether a page arrived. A null page still changes nothing, as before.

This file pins the behaviour down. The first test answers `getOtherStudy` with an empty list. It checks that `no_tv` reads "当前暂无更多活动" and that `home_study_recyclerview` is GONE. That second check relies on the view's `showNoView` hiding the list, which I still need to verify. The second test serves ten studies and waits for 12 adapter items: the refresh row, the ten studies and the footer. It then scrolls to the end with the backend returning a 500. The footer should read "正在加载..." and then clear. Next it serves an empty page, scrolls again, and expects loading to show and then clear. It also expects a request containing `"page":2`, no new rows, and "没有更多了" on the next scroll.

For the helper, I measure and lay out the list at a fixed size. I then call `onScrollStateChanged(SCROLL_STATE_IDLE)` directly, which is probably what the list's load-more listener reacts to. That avoids faking a fling. The helper reads the last view holder's text as the footer. Checking for an empty footer after each answer catches the stuck-loading bug. The `"page":2` check catches the skipped page.